Some Robolectric test classes fail depending on which tests ran before them. A test that ends right after a ButterKnife click leaves taps turned off, so the next test's first tap is silently dropped. Every test should start with taps accepted, whatever ran before it.

Each test class, PdfToWordTest included, carries its own @RunWith(RobolectricTestRunner.class). Only a few classes guard against ButterKnife's debounce. QuotaTest and SettingFragmentTest do it in their @Before by calling AllFileActivityTest.tapsOn(). DebouncingOnClickListener keeps a static enabled flag that turns false on a click and turns back on only when a posted runnable runs. If a test ends before that runnable runs, the flag stays false into the next test. PdfToWordTest has no such guard, so its flows can lose the first tap when it runs after another test.

Copying the @Before into every class would spread the reflection code across the suite. Instead I'll make an abstract AppTest base that holds the Robolectric runner and a @Before that sets enabled back to true. PdfToWordTest will extend it and lose its own runner annotation and imports, and the other test classes get the same treatment. Their @After methods should still run. A test should confirm that a tap works even when the previous test stopped right after a click.